When two phones running the scanner upload live scan results to the same MQTT broker with the same settings, they do not both stay connected. Each new connection pushes the previous phone off, so uploads from one of them keep dropping. The same thing happens when two phones use the "test MQTT" button against one broker. Every phone should hold its own connection to the broker alongside the others, so that several devices can report to one broker at the same time without interfering with each other.

Right now the live upload path in HomeActivity builds its MqttHelper with the fixed client ID "BleScannerUploadClientId". ServerActivity's test button does the same with "BleScannerClientId", and a comment there admits it: a broker keeps one live session per client ID, so a second connection with the same ID takes over the older one. Two phones with identical settings therefore share an ID and keep evicting each other. The fix is to give each client its own ID. MqttClient.generateClientId() from Paho already exists for this, so I'd use it in both places rather than build an ID from device data or a setting. HomeActivity only creates its helper when mqttHelper is null, so one generated ID lasts for that helper's lifetime and is not regenerated on every publish. I'll also reword the ServerActivity comment.

A test has to prove that two connections coexist on a real broker. Moquette can already be started in ServerConfigTest's MQTT test, so I'll move that setup into a static startBroker() helper that picks a free port and returns the Server. The test-button test then runs twice against one broker and expects three connected clients: two phones plus the subscriber.

For the live upload case, LiveUploadTest configures MQTT through the server screen, saves, and cycles the activity so uploading starts. Then it advertises a device, starts a second paid home that sees the same device, polls until the broker reports two connected clients, and asserts exactly two after a short settle. Teardown has to destroy the second activity and stop the broker. The short wait before the final assertion matters, because a takeover would show as the count dropping back to one.